The init response handler reaches the SDK initializer through a field on the owner object called `sdk`. That field is being renamed to `manager` on the owner, so this handler no longer compiles. The fix should update every place here that reaches the initializer, so init failures and successful init payloads are delivered exactly as before.

Today the handler reaches the initializer through `paramsCallback.owner.sdk` in four places. In `onFailure` it calls `onInitFail` with code 1900001 for a socket timeout and 1901002 for any other exception. In the success path it stores the decrypted string in `initInfo` and calls `handleHotUpdate`. For a non-success code it calls `onInitFail(code, …)` after logging an API warning. The owner's field is now called `manager`, so each of these references has to follow the rename. The object behind the field is still an `SdkInitializer`; the local variable in the success path stays typed as `SdkInitializer` and only its source expression changes.

I am keeping this a pure rename. I won't add a getter or keep a deprecated `sdk` alias, because that would leave two names for one object. The error codes, message strings, log upload and the catch block that only reports warnings without calling `onInitFail` all stay as they are. I still need to search the project for other readers of `owner.sdk`, since other callbacks probably use the same path. A test should check that a timeout yields 1900001, another IO failure yields 1901002, and a valid payload lands in `initInfo` on the manager instance.